The QR panel's views cannot be referenced through the shared ViewIds registry. Code that works with the QR screen has to reach into R.id directly, while other screens use ViewIds. The QR screen's view ids should be available the same way, so references stay consistent and in one place.

ViewIds is an abstract class of public static int fields that map friendly names to R.id values, ending with primaryButton and secondaryButton. There is nothing in it for the qr_screen layout that backs app.qr.binding.QrScreenBinding. I will add one field per view in that layout, grouped under a comment naming the binding and layout: the title, subtitle, message, image view, progress bar, scroll view, content layout, back button, primary and secondary QR buttons, the included binding, the two overlays, and three views with unclear names (veldaNoView, calreVanView, qrBrariRaView). The two buttons get a Qr in their names so they don't clash with the existing primaryButton and secondaryButton.

Every qr_-prefixed id has to be declared somewhere in the app's resources, or this class won't compile, so the layout probably changes in the same work. Callers still need a look to confirm they switch to these fields. These are plain static ints, so a test should check that each field equals its matching R.id value.